On the KNS check NFC screen, after a card is read the screen schedules a delayed step: navigate onward after a success, or go back to the waiting prompt after an error. If the user leaves the screen before the delay ends, that step still runs against a view that is gone. It can then navigate or touch dead views. Pending steps should die with the screen's view.

Right now FragmentKnsControlNfc builds a fresh `Handler()` for each delayed step. On success it stops NFC dispatch and posts `navigateToCreate()` after `secondMillis`. On failure it posts `showWaitingState()` after the same delay. Because each callback goes to an anonymous handler, nothing keeps a reference to it and nothing can cancel it. So if the user presses back while the red error text is showing, `showWaitingState()` still fires after the view is destroyed. The success path can likewise navigate from a screen the user has already left. The no-argument `Handler()` constructor is also deprecated, since it binds implicitly to the current looper.

I'll keep one handler per fragment, bound explicitly to the main looper, and post both steps through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, because the view is what these callbacks touch. I'm not cancelling in `onPause` because that would drop the success navigation on a brief interruption.

I'm applying the same fix to the point card reading screen. There I'm also clearing pending steps whenever a new card state arrives, so an old error's fall-back cannot overwrite a newer success.

The test reads a card of the wrong kind, waits for the red error, presses back, and then idles the main looper past the delay. It checks that the screen does not crash and that the next card reads normally.